The data-binding classes hardcode numeric layout ids such as 2131492940 in their inflate and bind factories. These integers change whenever resources are added or reordered, so after a rebuild the factories can silently inflate or bind the wrong layout, and the cast then fails. The factories should refer to their layouts symbolically so they stay correct across builds.

Right now FragmentExpoBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131492940 to ViewDataBinding.bind and inflateInternal. Nothing ties that number to any layout except the resource table of one particular build. The comment in bind says the id must match the one in each inflate overload, and that only holds as long as I keep three copies of a magic number equal by hand. The same pattern shows up in the other binding classes: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and more. So I'm fixing the whole set together, not just this one file.

The fix is to import com.torleza.shoe.R and use R.layout.fragment_expo in all three places. The compiler then resolves the id, and the three factories can't drift apart. Defining a private constant in each class would still leave a raw number to maintain, so the R reference is better. For every class I have to pick the right layout name. Some don't follow from the class name, for example ItemClickBinding maps to item_report_detail_pic_big, so each mapping needs checking against the layouts the classes were actually inflating. A useful test inflates each binding through the component-taking overloads and confirms the result is the expected binding type with its views wired. It should also confirm that bind on a view built by inflate succeeds.